MaxLayout sometimes measures its child at zero or with a broken size. When `first_ratio_height` or its width counterpart is false and the first measure pass runs before the parent has a real size, the cap freezes at zero and the view stays collapsed for good. When no maximum is set, the negative placeholder is still used as a cap. The layout should only cap once a real maximum exists, and it should take that maximum from a parent that has been laid out.

Right now `onMeasure` compares the spec size against `maxHeight` and `maxWidth` without checking them. `heightSize > maxHeight` is always true while the max is still negative, so the negative value is cast to int and fed into `makeMeasureSpec`. `applyMaxSizes` has a second problem. In the non-"first ratio" mode it computes the max only while it is still negative, then stores the result back. If `parentHeight` is 0 on that first call, probably because the parent has not been laid out yet, the product `maxHeightRatio * parentHeight` is 0. That 0 is no longer negative, so later passes never recompute it and every measure caps the view to 0. The width path has the same issue with `parentWidth`.

I keep the existing design and add two guards instead of restructuring the caching. In the non-"first ratio" branch I also require `parentHeight > 0` and `parentWidth > 0`, so the one-time value only comes from a laid-out parent. Until then the max stays negative. In `onMeasure` I cap only when the max is `>= 0`, so a negative max means "no cap" and the spec passes through unchanged. The "first ratio" branch still recomputes whenever the ratio is positive, as before. A test should check three things: a first measure with a zero-sized parent leaves the child uncapped; a later measure with a real parent size applies the ratio once and keeps it; and an unset max never yields a negative spec size.